When a notes widget's list factory is destroyed, the background load started in onCreate keeps running. That load can finish after teardown and touch a factory that is gone, and it wastes work for a widget that no longer exists. Destroying the factory should stop any initial load still in progress.

In onCreate the factory reads the widget's note filter id from SharedPreferences. It then starts InitialLoadTask on a fresh CoroutineScope(Dispatchers.IO) and keeps no reference to what it launched. onDestroy only clears items. So if the widget is torn down before the load completes, the coroutine runs on with a reference to this WidgetRemoteViewsFactory. It probably writes into the cache or items after onDestroy has cleared items. Nothing owns that scope, so nothing ever cancels it.

The smallest fix is to keep the launched Job in a field and cancel it in onDestroy, then null it. I could give the factory its own long-lived scope instead, but only one launch happens here, so holding the Job does the same thing with less change. Cancelling is cooperative. If InitialLoadTask.load() is in a blocking DB call, it only stops at its next suspension point, so a late write is still possible and is worth a look. A test should call onDestroy while the load is pending and check that the job is cancelled and that items stay empty afterward.